The Door Protect removal dialog reads poorly. Its confirm button repeats the dialog title word for word, and the message does not say what removing the device means, namely that it leaves the hub. The dialog should explain that and offer a distinct, clear action label.

When `MviResult.Event.RemovalWarning` arrives, the fragment builds an `AlertDialog`. It uses `R.string.unpair_device` both as the title and as the positive button label. The message is `R.string.unpair_device_confirm`, plus `event.warning` when present, joined with a newline. Because the title and the button show the same text, the dialog looks redundant. A tool that clicks "the view showing this text" probably can't tell the two apart. The confirm text also doesn't tell the user the device will leave the hub.

I'm keeping the title and the rest of the builder as they are. I'm swapping only the message resource to `unpair_device_leaves_hub` and the positive label to `unpair_action`. Both string resources need checking, and adding if missing, in every locale. Other device settings fragments probably build the same dialog and deserve a look. `listOfNotNull` still drops a null warning. A test should check that the message and button text differ from the title, that confirming sends `MviModel.Intent.Remove`, and that `Removed` finishes the activity.